The timesheet's task and day total cells do not show their hours. They should show regular hours, followed by "/overtime" when there is overtime, in a form the timesheet can read back whatever the user's locale. Each day cell also needs its full date as a tooltip.

The total renderer needs two things it does not have: a message helper that turns regular and overtime hours into text, and a way to get the date of the Nth day of the timesheet period. I am adding both here as static helpers. For the hours I use a DecimalFormat with pattern "0.##" and English symbols. The text is parsed again by TimesheetCellRenderer, so a comma decimal separator in a German or French locale would break it. The overtime part appears only when it is non-zero or the caller asks for it. The renderer passes false, so "8" stays "8" and does not become "8/0". The renderer itself still blanks rows where both values are zero.

For days I use Calendar.add with DATE rather than adding milliseconds. That way month ends, year ends and DST shifts land on the right day in the default time zone. The result is wrapped in DateFormatter, which gains a full-date form for the tooltip. Tests should check that 8/0 gives "8" without the flag and "8/0" with it, that 7.5/1.25 gives "7.5/1.25" under a comma-decimal default locale, and that getDay steps across a month boundary correctly.